The builder class that LiveConfiguration takes in its constructor and hands back from buildUpon has an unclear name, d72, which says nothing about its purpose. Anyone reading or extending the live offset and speed settings has to chase it down. It should have a descriptive name that shows it builds LiveConfiguration, with the same behaviour.

LiveConfiguration reads five fields from its builder in the constructor: targetOffsetMs, minOffsetMs and maxOffsetMs from a, b and c, plus the two playback speed bounds. buildUpon makes a fresh builder through the int constructor and copies the values back. The static initializer also creates one builder through the no-arg constructor and calls a() on it. Every mention uses the unclear name d72. The class doc comment names it too, which makes it harder to see that the round trip keeps every value. I am renaming the type to LiveConfigurationBuilder across the constructor signature, the buildUpon return type, the local in buildUpon, the static block and the doc comment. I am leaving its field names a–c, the a() method and both constructors as they are, so this stays a pure rename.

The builder class itself has to be renamed in its own file. Every other caller that builds or receives a d72 probably needs the same update, and I still need to check for them. A test should confirm that a configuration passed through buildUpon and rebuilt keeps all five values, so the rename does not change behaviour.